The first screen keeps its ten-second interstitial timer running after the screen is destroyed. Stale screens go on showing ads and requesting new ones. Once the screen is gone, its ticks should stop, so that no later tick shows an ad.

Right now FirstPage.onCreate makes a local ScheduledExecutorService. Every 10 seconds it shows the loaded interstitial, if there is one, and requests a new one, and nothing ever shuts it down. Each new FirstPage, such as the one created after back from MainActivity, adds another timer, and the old ones keep firing on the UI thread for an activity that is gone. I'm moving the scheduler into an instance field and shutting it down in onDestroy before calling super. I'm using shutdown rather than shutdownNow; plain shutdown should already cancel periodic tasks, though I'll confirm that. The ad itself stays static, because the test reads mInterstitialAd through reflection.

For the test I need a handle on the activity so I can destroy it. AppDriver.launchLauncher doesn't give me the controller, so I'll use Robolectric.buildActivity(FirstPage.class).setup() instead. After page.destroy(), waiting for an "InterstitialAd" log should find no more than one entry. That pins down that no tick fires after destroy.